When the audio player screen is recreated, for example after a rotation, it misbehaves in several ways. It plays the launch track from the intent a second time. It shows an empty list while the playlist manager is still busy, even though the manager already holds a playlist. It can crash on a null playlist when an asset track is opened before the list arrives. A bind still waiting for its connection is left in place when the screen stops, and the current-time blink keeps running after stop. Recreation should be seamless and leave nothing behind.

Today onCreate reads "AutoPlayTrack" from the intent whenever an intent is present. Android hands a recreated activity the same intent, so the track is queued to play again. Checking savedInstanceState == null limits this to the first creation. When the playlist manager is loading, onCreate restores only the expandable state and the refresh animation. playlist stays null until the manager's broadcast arrives. Anything that touches playlist.folder in that gap, such as the asset-info task, can throw. I seed playlist from Audio188554_PlaylistManager.getCurrentPlaylist() and call refreshList when it is non-null. I also guard the folder lookup with a null check, because getCurrentPlaylist may still return null.

In onStop, unbindService runs only when serviceBound is set. A bind that was requested but not yet connected leaves serviceBindRequested true, so the connection lingers. Extending the condition to serviceBound || serviceBindRequested undoes it too. Both flags are still cleared, so the next onStart binds fresh. I do not move the unbind elsewhere, because the flags already describe the state exactly. The blink on the current-time view is probably tied to the paused state. If it is not stopped in onStop, it keeps posting to a view that is about to be dropped. Calling stopCurrentTimeBlink before the views are nulled is cheap, and the blink restarts when the service reconnects to a paused player.

The sibling player activities share this structure and need the same five fixes. Tests should check that a recreated screen does not replay its launch track and that it lists the manager's playlist while loading continues. They should also check that opening an asset track with no playlist does not crash, and that stopping before the connection arrives unbinds without an exception.